Documents opened with no usable style sheet are supposed to fall back to an empty one. That fallback is copied into every loader, opener and converter, and one model constructor does it too. It should be decided in a single place, so every editor model always gets a style sheet and no new caller can forget it.

Right now LoadThread builds an empty resolver through CssStyleResolverFactory with a new SourceFile whenever loadStyleSheet throws or returns an invalid sheet. DOMPluginOpener and StreamBasedPluginOpener do the same thing, and PaneConverter makes the same choice when it calls changeCSS. Of the BaseEditorModel constructors, only one applies that default. The other two store cssInfo exactly as given, so a caller that passes null ends up with a model that has no style sheet. The rule is scattered across the callers, and the model itself does not enforce it.

I'll add a protected static helper to BaseEditorModel that returns the given sheet, or an empty resolver when none is given. All three constructors will use it. Then the callers can pass null, and I can drop their copies and the now-unused imports. In LoadThread I'll keep the invalid-to-null step and update the comment. PaneConverter should then call changeCSS only when a sheet actually loaded; whether that keeps the document's current sheet still needs a look. A test should check that each constructor, when given a null or failed sheet, yields a non-null style sheet.